On the contact detail screen, picking an option from the share menu changes the share label right away, before the choice is confirmed. Tapping the cancel button on the confirmation puts the old label back. Other ways of backing out leave the new label showing even though nothing changed:

- dismissing the confirmation with the back key or by tapping outside it
- leaving the truck selection screen without choosing
- declining the other confirmation prompt

The label should always match the real sharing state. Any way of abandoning a pick should restore what was shown before. The same problem exists in the message list's share menu.

When a share menu item is clicked, the click handler dismisses the popup, marks the position selected and saves the current label in a local `shown`. It then sets the new label and opens `mMessageDialog`. Only that dialog's cancel button writes `shown` back. A back press or outside touch cancels the dialog without going through that button, so the optimistic label stays. Picking "选择共享" sets the label and goes to truck selection. `onActivityResult` only acts in the branch before the `REQUEST_CODE_SEND_TO` check, so backing out of selection probably leaves the label wrong as well. The AlertDialog built near the end of the class has a negative button that only dismisses, and it has no cancel handling.

The root issue is that the previous label lives in a local captured only by the cancel-button closures. The cancel-listener path, `onActivityResult` and the builder dialog all run outside those closures and cannot reach it. So I am promoting it to a field, `mShareShown`, assigned at pick time. I am adding one `DialogInterface.OnCancelListener` that restores it, and attaching it to both `mMessageDialog` paths and to the builder. I am also restoring the label in the builder's negative button and in a new `REQUEST_CODE_SEND_TO` branch of `onActivityResult` for the non-OK result. A shared listener avoids duplicating anonymous classes. `MessageAdapter` gets the same treatment with `shareShown` and `shareCancel`, including its third dialog.

There are some edge cases to check. If `REQUEST_CODE_SEND_TO` or the builder dialog can be reached without a menu pick, `mShareShown` may be null and `setText` would blank the label. I need to confirm those paths only follow a pick. The field also does not survive activity recreation.

A test should do four things:

- pick "all" or "stop" and cancel with back, expecting the old label
- do the same with the cancel button
- leave truck selection without a result, expecting the old label
- confirm each option, expecting the new label to remain